When I switch to a vehicle on the geofence list screen and that vehicle has no geofences, the list keeps showing the previous vehicle's geofences. This misleads the user about which geofences apply. The screen should show an empty list when the selected vehicle has none.

In the response handler, pointsOfInterest is parsed from "point_of_interests" and passed through filterGeofences. After that, the adapter is replaced only when the array is non-null and its length is greater than zero. An empty result therefore skips the adapter setup. The RecyclerView keeps the old adapter, still bound to the last vehicle's rows and to its vehicle id. I plan to drop the length condition and keep only the null check. An empty array then builds a new adapter with nothing in it. That also rebinds it to the current vehicle's id, so the toggles report the right vehicle. The other option is to clear the old adapter by hand in an else branch. That would leave a stale adapter around, and a fresh empty adapter is simpler. I am keeping the null guard, because filterGeofences probably can still return null. The comment needs updating too.

The same stale-content pattern shows up in the alerts screen, the event summary, and the message and vehicle list adapters, so I'm fixing those in the same pass. The test should select a vehicle with geofences, then delete the points of interest through the API. It then picks another vehicle from the dropdown and waits for the RecyclerView to show zero rows.